The account tests have two problems. The registration test waits for the verification-code button to read exactly "59秒后重新获取". If the countdown ticks before the wait looks, the button already shows a lower number, and the test fails even though the app is fine. The test should accept any point in the countdown. The test also keeps its own private lookup of a seller's stored field, which duplicates the one the shop-registration tests use. The two should share one lookup. Reading the "about us" page can also be simpler, with the unused imports gone.

In the registration test, after clicking btn_get_checkCode and seeing the toast "验证码获取成功", I call waitFor with a condition that the button text equals "59秒后重新获取". That only holds during the first second of the countdown. waitFor polls, and the toast wait comes first, so the first time the condition is checked the text can already be 58 or lower. If that happens, the test waits until it times out, even though the countdown is running correctly.

What I actually care about is that the countdown has started and the button is disabled. So I'll match the text against "[1-5]?\d秒后重新获取". That covers every value from 0 to 59 with the right suffix, and it still rejects the original label that shows before the click. The assertFalse on isEnabled stays as it is and carries the other half of the check. I considered loosening the check to "contains 秒后", but the pattern also makes sure the number has a plausible form.

The private stored(phone, field) helper at the bottom of the class locks on server.shop(), walks sellers, and returns the named field of the seller whose phone matches. The shop-registration tests need the same lookup, and over there it is called as stored(server, phone, fields...). Judging by their expected strings, it probably joins several fields with spaces. I'll delete the local copy and call ShopRegisterTest.stored(server, phone, "password") in the three places that check a stored MD5 password: registration, password recovery, and password change. With a single field, the joined result should just be that field's value. The helper in ShopRegisterTest has to be static and take the server as an argument, and its call sites there have to pass server too. I still need to look at how it behaves when no seller matches. The old copy returned null, which made assertEquals fail with a clear message, and the shared one should fail in a similarly clear way.

For the "about us" page, I currently read the stream with a Scanner using the "\A" delimiter. Replacing that with new String(in.readAllBytes(), UTF_8) is clearer. It needs Java 9 or later, and the shop-registration tests are moving to in.readAllBytes() in place of their readAll helper as well, so the two stay consistent. After these changes, the JsonObject and Scanner imports are no longer used, and I'll drop them.

No production code changes. What the tests should pin down stays the same: the countdown is running and the button is disabled after requesting a code, the server holds MD5 of the new password after registration, recovery and change, the saved loginparam contains the new hash, and the web page loads the expected URL and contains "<h2>关于我们</h2>". The only difference is that the countdown check no longer depends on how quickly the poll happens to run.